Several composable lambdas and callbacks read a static field from another screen's companion class into a local variable that nothing ever uses. Examples are InteractiveCallScreenKt.screenMarker and INITIAL_INDEX. The dead reads clutter the code, imply dependencies that do not exist, and make the real logic harder to read. They should go without changing behaviour.

In ChatMessageContent, both case 0 and the default branch start by assigning InteractiveCallScreenKt.screenMarker to a local (marker, marker2). Neither local is ever read. The real work starts right after: the composer.S skip check on the changed flags, then the text rendering. The same pattern of assigning a field from some screen's Kt class to an unused local appears across many callbacks: MessageBubbleContent, ToggleCallAction, NavigationActionFunction, ComposeContentLambda and others. I'm removing the dead locals everywhere and not renaming them or adding a shared helper, because they carry no meaning worth keeping.

One edge case matters. A static field read can trigger class initialisation of the owning Kt class. Before dropping every reference, I still need to check whether those classes have static initialisers with side effects that something relies on. If nothing then references these fields, the fields themselves may become removable, which is worth a separate look. Tests should confirm that the skip path (composer.V when the flags' low bits equal 2) and the rendered output are unchanged.